The view binding classes in the databinding package, including the one for activity_analysis_main, import ViewBinding and ViewBindings from a package named updateHealthProgress. They also mark fields, parameters and return values with an ExperimentalAnnotation taken from odd packages such as k or annotation. These names are unclear and probably do not resolve, so the bindings likely fail to compile. Even where they do compile, they carry no real nullness contract for callers. The bindings should implement the standard AndroidX ViewBinding interface and mark their guaranteed views as non-null, with the optional parent still marked nullable.

ActivityAnalysisMainBinding holds a ConstraintLayout root and three required views: back, container and text. It offers getRoot, two inflate overloads and bind. It claims to implement ViewBinding, but both ViewBinding and ViewBindings are imported from updateHealthProgress, which is an unclear package name. Every non-null position carries ExperimentalAnnotation, imported from k here and from annotation in sibling bindings. Nullable also comes from k. As far as I can tell, none of these packages exist in the project. The likely result is that the class does not compile. If it does compile, the interface it implements is not the one Activities and Fragments expect from a generated binding.

The class comment says bind fails when back, container or text is missing, so these fields are never null once a binding exists. The marker that fits is androidx.annotation.NonNull. ExperimentalAnnotation is the wrong kind of annotation altogether: it does not describe nullness. The inflate overload's ViewGroup parent really is optional, because the one-argument inflate passes null. It keeps @Nullable, now taken from androidx.annotation. I could try to supply stub packages named updateHealthProgress and k so the existing imports resolve. I reject that because it would leave the bindings tied to a non-standard ViewBinding type and give lint and Kotlin callers no useful nullness information. Pointing the imports at androidx.viewbinding and androidx.annotation is the direct fix.

The inflate and bind bodies need no logic change. Inflation still passes false to inflater.inflate and attaches afterwards, and bind still checks views in the order back, container, text. Only the import lines and the annotations change. The same pattern repeats across the other bindings, such as ActivitySquareDetailsBinding, ActivitySubmissionIndexBinding and DialogTipsRepeatBinding. In those, ExperimentalAnnotation comes from the annotation package instead of k, so each one needs the same rewrite. I should search the whole databinding package for any remaining updateHealthProgress or ExperimentalAnnotation references. I also need to confirm that the viewbinding and annotation artifacts are on the module's classpath.

For verification, the first check is that the module compiles, with no references left to the old packages. Beyond that, a test should inflate activity_analysis_main through the binding and assert that getRoot returns the ConstraintLayout and that back, container and text are non-null. It should also pin down that bind on a view missing one of those ids throws, naming the first missing view in the stated order.